The "report issue" sheet on the video player is miswired. Tapping "Unresolved" sends a resolved status (1) to the server. Tapping "Resolved" only closes the sheet and never reports anything. The player also passes the wrong identifiers into the sheet, so reports carry mismatched subject, topic and tile ids. I want "Resolved" to report status 1, and "Unresolved" to close this sheet and open the unresolved-issue sheet where the user picks tags and adds a message. Every status report should carry the right video, subject, topic and tile ids. Right now the feedback we collect is backwards and cannot be traced to its content.

In VideoReportDialog, the binding's subtitleText calls sendRequest(1), and the comment beside it says 1 means resolved and 0 means unresolved. The titleText handler only calls dismiss() and pushes the same two tracking events as the close image. The current test clicks R.id.unresolvedTxt on the latest dialog and expects status "1" in the body, which confirms the wrong behaviour. The Unresolved option reports a resolved issue, and the Resolved option does nothing but close. The two listeners are on the wrong views, and the unresolved path never reaches the unresolved-issue sheet.

The second problem is in JWVideoPlayer. The reportIssue click builds VideoReportDialog from videoId, courseId, reportBatchId, reportSubjectId and reportTopicId. The existing test builds UnresolvedIssueDialog as (player, "77", "5", "", "", "9"), which suggests the trailing slots are subject, topic and tile. If that holds, the batch id lands where the subject belongs, the subject lands in topic, the topic lands in tile, and tileId never gets passed. I will pass reportSubjectId, reportTopicId and tileId instead. I still need to confirm that the dialog forwards these into subject_id, topic_id and tile_id, and that the activity fills tileId from the "tileid" extra. I also need to check that reportBatchId has no other use that now goes stale.

For the fix, I will swap the listeners. titleText sends sendRequest(1). subtitleText goes through ClickHandler(this, 20), which probably dismisses this sheet and opens the unresolved-issue sheet, and it keeps the existing event pushes. The other option is to build UnresolvedIssueDialog directly inside the lambda, which duplicates navigation the handler probably already owns and leaves two places to keep in sync. I need to import app.coupon.ClickHandler and check that code 20 does what I expect. The close-image behaviour, which finishes the host activity, stays as it is.

The tests should drive the real flow rather than building the unresolved sheet by hand, because building it by hand is how the broken wiring went unnoticed. The player intent gets subjectId "3", topicId "4" and tileid "9". The report test asserts that the two rows read "Resolved" and "Unresolved", so it is clear which view is being tapped. It then taps resolvedTxt and checks for the "Thanks for telling us" toast, video_id 77, status 1, and subject_id, topic_id and tile_id of 3, 4 and 9.

The unresolved test seeds the issue JSON with two tags and opens the report sheet from the player. It taps unresolvedTxt and asserts that the report dialog is no longer showing. It then picks up the latest dialog and works through view ids instead of the binding field: it checks chip 7, types the message and submits. It asserts status 0, tags "7", the message text, subject_id 3, and exactly two chips. That pins down both the navigation and the subject id forwarding through the second sheet.